The constructor of AppPackageRequest takes parameters named n and s, and getParams builds a map called hashMap. These names say nothing about their purpose, so the request class is hard to read. I want descriptive names, with no change in behaviour.

AppPackageRequest is a StringRequest. Its constructor takes an int n and a String s and passes them straight to super together with the listeners, so they are the HTTP method and the URL. getParams puts "app_package" and "no_apps" (the string "6") into a map named hashMap and returns it. The code works, but a reader has to trace the super call to learn what n and s are. I am renaming them to method and url and the map to params, which matches what the StringRequest constructor expects. I am not touching the types, the keys, the values or the comment about string form params.

This is a rename and nothing else. The parameter order stays the same, so callers such as fetchAds in Global need no edits. Only the local names change, and the package-private signature's types are identical. The same renaming belongs alongside it in FramesRequest, ConfigResponseListener, and the consent callbacks. A test only needs to confirm that getParams still returns exactly those two entries.